The framework classes this code depends on now live under the com.android.jalvirex.framework package, not com.android.thinkive.framework. Anything still importing the old package fails to compile. Every consumer needs to point at the renamed package so the project builds again.

This file imports JalvirexInitializer and the message types AppMessage, ICallBack, IMessageHandler and MessageManager from com.android.thinkive.framework. That package has been renamed to com.android.jalvirex.framework, so the old imports no longer resolve. The fix is to swap the package prefix and keep the class names. The class simple names stay the same and no logic changes. Only the import lines move. The basemodule permission imports (FtPermission, ICallback, PermissionUtil) are already under com.jalvirex.android and stay as they are.

The same rename runs across many handler and network files. One of them also has a FileProvider authority string, which now becomes the jalvirex form, so the manifest declaration probably needs to match. Some files still declare com.android.thinkive.framework as their own package line while their imports move, and that still needs a look. The main check is a clean compile. A grep for leftover "thinkive.framework" references would also catch stragglers.